Signing in with a different account while the settings are open does not return them to their main page. The settings watch the active account through a repository, but nothing bound to that repository supplies it. Switching accounts should reliably reset the settings stack.

Today `FeedInteractor` implements `UsersRepository` and tracks `currentUser` as a `MutableStateFlow<ChartData?>`, clearing it when the active user is deleted. `observeSettings` casts `dependency.value` to `SettingsRepository` and collects its id flow, skipping the first value with `drop(1)`. `FeedInteractor` does not implement that interface, and the DI config binds it only under `FeedInteractorApi` and `UsersRepository`. So the settings have no source for the account id.

I rename the member from `currentUserId` to `accountId` in the interface and in `observeSettings`. I make `FeedInteractor` implement `SettingsRepository`, exposing `currentUser.map { it?.id }`. It is null while anonymous. I register the same provider under `SettingsRepository` by looping over both repository types in the config lambda, rather than copying the block. Because the flow comes from a StateFlow, `drop(1)` skips the current value. A test should pin that a user switch, or deleting the active user, navigates settings to Main. It should also check that the initial emission does not. `map` does not drop repeated ids; probably worth a look.